The book details screen misbehaves in three ways.

First, when the details request fails, the loading view stays up forever and the user never learns that something went wrong. The screen should show a server error and leave the action disabled.

Second, tapping "试读" (free read) before the details have loaded crashes instead of opening the reader. It should open the reader even then.

Third, "加入书架" (add to shelf) does nothing for a book that has a shelf entry but is no longer visible on the shelf. The user should be able to put such a book back.

In buildDataCallBack, a result where getSuccess() is false just returns, so the loading title view stays on screen. On failure I want to hide super.titleText, show bottomBar, set its right-hand text to R.string.server_error and disable it, so the user sees why nothing loaded and cannot press an action that has no data behind it. The callback can arrive after the user has left the screen, so I only touch views when getActivity() is non-null and not finishing.

The free-read branch calls addToShelf() before its own product != null check, and addToShelf throws when product is null, so the reader never starts. Moving that call inside the existing null check fixes it: the reader still launches, just without the book-specific extras. The other launch path calls addToShelf() after startActivity. I am giving it the same guard rather than making addToShelf itself null-tolerant, because adding a book to the shelf without its details is meaningless, and the guard keeps that decision visible where the call is made.

For the shelf button, existsOnShelf treats any existing record as "already shelved". Probably a removed book keeps a hidden row, so it can never be re-added. I am switching the check to isBookVisible so that only a visible entry blocks the add. I still need to look at addToShelf to confirm that it makes a hidden row visible again rather than inserting a duplicate.

A Robolectric test should start DetailsActivity with a product id while the details request is still unanswered, click tv_free_read, and assert that the next started activity is ReadActivity. That pins down the crash. The failure UI and the re-add behaviour would be worth their own tests.